The receipts token flow is hard to follow because its parameters have meaningless names like str and str2. In provideTokenReplacement, in the callback that checks the returned token, and in the ResultCallback interface, it is unclear which value is the token passed in and which is the one that comes back. Please give them descriptive names so the flow can be reviewed and maintained, with no change in behaviour.

ReceiptsTokenProvider.provideTokenReplacement takes a String called str. It builds a ReceiptsTokenCallback with that value before the fallback runs. Only then, if str is null, does it replace str with the stored "RECEIPT_ACCESS_TOKEN" preference, and it then passes str to startRequestOrRetry on the handler fragment. The callback's onResult compares its stored token with the incoming str through a local str2. With those names it is easy to misread which token is which. The order matters, because the callback has to keep the value as passed in, where null means any non-null result is accepted. I am renaming str to accessToken here. In the callback's constructor the parameters become token, listener and activity. In onResult they become receivedToken and passedToken, and the interface's onResult parameter becomes token.

This is a pure rename, so the order of construction and fallback, the null check and the failure path all stay the same. I am not merging the fallback into the callback or reassigning a new local, because either could change what the callback compares against. Renaming an interface parameter does not affect any other implementers, but they are worth a glance for consistency. Existing tests should still pass. One worth pinning down: when null is passed in and the stored token comes back, the callback still calls onTokenProvided.